The login activity base class no longer matches how the rest of the app reaches its shared services. It still uses an older route to the app component, session manager, stored login, feature flags and error reporter, and it builds fragment transactions through an unclear internal helper rather than the normal fragment manager. The file should work with the current app-wide access points, keep the same login and logout behaviour, pick its theme from the redesign experiment, and show or hide the loading screen through the standard fragment API. This keeps login compiling and consistent with the neighbouring screens.

Today BaseLoginActivity reaches everything through AppComponentHolder.Companion.get and then walks a chain of holders: getSessionHolder().getSessionManager() for the SPManager, getLoginHolder() for the stored login, getRequestState().token for the hello token, and getFeatures().flags.isRedesignEnabled() for the theme. Errors in onError go through an ErrorReporter cast from AppDatabase. The loading fragment is added and removed by building androidx.fragment.app.a directly and calling short methods like e, i and g, whose meaning is unclear from the names alone. The neighbouring classes move to a single shared entry point, so this file has to follow or it stops fitting the app's wiring.

The plan is to use AppComponentHolder.INSTANCE.get everywhere and take the session manager straight from getSessionManager(). The stored login goes through loginModule().getLoginStore(), both when clearing it in logout and when saving it after a successful login. The theme choice moves to ABExperimentChecker.isExperimentActive with ExperimentIds.REDESIGN, matching how CreateAccountFragment and ErrorMessages now read their feature switches. onError logs through Logger.log with the activity's TAG and the same message, track and url joined by '|', keeping the false argument; I should confirm TAG exists in this class.

The subtle spot is doLoginRequest. It used to go ahead only when a request-state token was set; otherwise it made a code 102 hello call and helloSuccess sent the login later. I want to gate on userManager().hello() being non-null instead, which is the same source ErrorMessages and SPManager.getCountry now use. That reads as the same meaning, "hello has already answered", but I should still check that hello() returns null until helloSuccess runs, or the login could fire before a token is available, or never fire.

For the fragment work I prefer the public FragmentManager calls over the helper. Hiding the loading screen becomes beginTransaction().remove(loadingFragment).commitAllowingStateLoss(), and showing it becomes beginTransaction().replace(container, fragment, null).commitAllowingStateLoss(). The boolean passed to g looks like the allow-state-loss switch, since in CreateAccountFragment g(false) becomes a plain commit(), so true maps to commitAllowingStateLoss. That matters because these run from network callbacks that can arrive after onSaveInstanceState. Using replace when showing keeps a single loading fragment in the container even if show runs twice; I should confirm callers never rely on stacking several.

Everything else stays put: logout still calls notifyOnLogoutStarted, clears the session, nulls the login, removes RC_USER_LOYALTY_LEVEL, clears lastRequestAt for 41, 38, 64, 79 and 80, clears secure preferences and starts LogoutTask. The user-success branch still commits the loyalty level before notifying listeners. Other subclasses or callers that used the old holder accessors probably need the same update, and the old holder types may become unused; that needs a look across the project.

A test should pin down that logout removes the loyalty key and each of those lastRequestAt keys and leaves no stored login; that a successful user response stores the loyalty level before listeners are called; that doLoginRequest starts the login directly when hello() is present and makes the hello request when it is absent; that the loading fragment is replaced into and removed from its container without throwing after state is saved; and that the theme follows the REDESIGN experiment.